In the framework event manager, variables, loop variables, constructor parameters and the private field of the inner event-dispatch class all hold listener objects, yet they are named `event`. Inside the dispatcher, code then reads as calling raiseEvent on an event, while an eventName and an eventSource sit right next to it. This makes registration and dispatch harder to follow and review. These should be renamed so each name says it is a listener. The change must be a pure rename: registration, logging output and dispatch behaviour stay exactly the same.

Right now the registration loop pulls a FrameworkEventListener out of eventListenerMap for each key and stores it in a local called `event`. It splits that object's getEventScopes() on commas. For the ALL_EVENT_CATCH scope it adds the object to allListener and rebuilds allListnerArray; for every other scope it adds it to the per-scope list in eventMap. The raise path loops over the all-listener array and the per-scope list, again naming each element `event`. It wraps each one in an EventRaiser whose field and constructor parameter are also `event`, and whose select path ends with `event.raiseEvent(eventName, eventSource)`.

The problem is purely one of naming. Everything typed FrameworkEventListener is called `event`, right alongside real event data: eventName, an EventObject eventSource, and the manager's eventMap and eventList. A reader of EventRaiser can easily think the field is the event payload and not the receiver. Renaming all of these to `listener` fixes that. I could also rename eventList, eventMap, or the misspelled allListnerArray and eventListnerAll. But eventList and eventMap are at least arguably about events by scope, and the misspellings may be used elsewhere in the class. Touching them widens the change past its purpose, so I'm keeping this to the variables that hold a listener.

All of these names are locals, loop variables, a constructor parameter, or a private field of a private static nested class. None of them leaks outside the file, so no other code has to change. In the EventRaiser constructor, `this.listener = listener` keeps the same shadowing pattern as before, so the assignment still targets the field. I need to rename every use inside the class at once: the registration logging with getClass().getName(), both adds, and the raiseEvent call. A leftover `event` reference would either fail to compile or, worse, resolve to something else if a same-named variable exists in that scope. A careful search of the class for `event` used as a bare identifier covers this. The select method's earlier branch, which returns -1 before raising, still deserves a glance for any reference to the old field name.

Behaviour doesn't change. The log strings keep the same literal text and still print the class name of the same object. The order in which lists are filled and the CopyOnWriteArrayList handling stay the same, and so does the -1 return from the selector.

Because this is a rename, the compiler is the main check. A small test is still worth having. It should register one listener for the ALL scope and another for a specific scope, raise an event through the selector pool, and check that each listener gets raiseEvent with the expected name and source, while a listener for an unrelated scope gets nothing. That fixes the dispatch wiring in place so later cleanups can't quietly break it.